The free disk space pre-check for SQL Server builds a stored procedure that creates a regular table named SH_SQLServerDrives in the target database, fills it from xp_fixeddrives, reads the free space and then drops it. This leaves a stray table behind if the procedure fails partway. It also lets two runs at the same time collide on the table name, and it needs table-create rights in the product database. The check should get the free space figure without leaving or sharing any permanent table in the customer's schema.

Right now the procedure body that isSqlServerHasFreeDiskSpace() builds runs CREATE TABLE SH_SQLServerDrives as an ordinary table. It inserts the output of EXEC xp_fixeddrives, finds the drive letter from the data file path in SYS.DATABASE_FILES, selects FREE/1024.0 as mssqlfreespace for that drive, and finally drops the table. The table lives in the user database. If anything between the CREATE and the DROP raises an error, the table stays there, and the next call fails on CREATE. Two sessions running the check at once also fight over the same name.

The simplest fix is to make it a local temporary table by adding the # prefix everywhere it is referenced: the CREATE, the INSERT ... EXEC, the SELECT and the DROP. A temp table is scoped to the session and procedure, goes to tempdb, and is cleaned up automatically when the procedure ends, even on error. It also does not clash between concurrent callers. I could use a table variable instead, but INSERT ... EXEC into table variables is less portable across older SQL Server versions, and the # form keeps the rest of the script unchanged. I keep the explicit DROP so behaviour stays tidy on the normal path.

Databases where an earlier run already left a permanent SH_SQLServerDrives table behind probably need a look, since this change won't remove it. The procedure is only created when it does not exist yet, so installs that already have the old procedure may keep using it. That probably needs a drop-and-recreate, which I still have to check. A test should run the check twice in a row and concurrently. Each run should return mssqlfreespace for the data file's drive, and no SH_SQLServerDrives table should remain in the user schema.